When an article's cover image can't be fetched (for example the image host answers 404 or the network fails), sharing to WeChat friends or to Moments from the share dialog goes wrong. The dialog has already closed, the worker thread fails, and no share is sent. The share should still go out with the app logo as its thumbnail, the same as when no cover URL is given. This way a broken image link never blocks sharing the article.

Both WeChat options in the dialog, ll_wechat and the Moments option, dismiss the dialog and then start a Thread. If coverUrl isn't empty, the thread fetches the cover with Picasso.get().load(coverUrl).get(). Otherwise it decodes icon_logo. The bitmap is then handed to the main thread to start the share. Picasso's synchronous get() throws IOException when the download fails, and a non-2xx response probably surfaces the same way. Nothing catches it, so the thread dies and the share never starts. The user sees the dialog vanish and nothing else happens.

The fix is to wrap the get() call in try/catch for IOException and fall back to decoding icon_logo. That mirrors the branch for an empty coverUrl, so the bitmap variable is always assigned. I'm catching IOException only, not a broader exception, so that real programming errors still surface. Both branches need the same treatment, because the friend share and the Moments share duplicate this code. I also update the comment above the listeners to say the logo is used when the cover can't be fetched.

The share test should serve a 404 for one cover URL. It should then assert three things: the request was made to that URL, the Moments share still goes out with the right webpage URL and title, and its thumbnail data is non-empty. The existing successful cover fetch should keep passing.